The app-version update check accepts a release catalog published for a different app version. If a server returns the 2.0.0 catalog to a 1.0.0 app, the check treats it as valid. It should reject that response as an invalid update response, so an app never picks up releases meant for another version. The fix needs a test that shows the wrong-version catalog fails the check.

Today ReleaseCatalogScope.AppVersion holds only the platform and channel. Its key is "app-version:$platform:$channel", and the client builds it with just PLATFORM and encodedChannel. Nothing ties the scope to the running app version. A catalog for any version on the same channel probably passes whatever scope check the response goes through. Fingerprint scopes already carry fingerprintHash, so I give AppVersion an appVersion field as well, pass scopeVersionOrHash where the scope is built, and include the version in the key. That keeps the two scope kinds alike. Putting the version in the key also keeps cached catalogs for different app versions apart. Any stored keys in the old format probably need a look. I also need to confirm that the validation path compares the response's scope to the requested one and throws InvalidUpdateResponseException when they differ.

For the test I extend the existing test of failing servers. I fetch the real 2.0.0 catalog bytes from the fixture server and serve them from a new "/other" context. Then I assert that a check against that base URL throws InvalidUpdateResponseException. The existing HTTP-500 and slow-server cases stay unchanged.